The reminder list fragment has several misleading names. The helper that formats a course's doses is named as if it formatted days. The helper that joins medicine names is named as if it joined person names. The event loader field is called a scheduler. The Javadoc comments apologise with "despite the name". There is also a needless cast when checking for compact layout, and one callback parameter holds a list but is named as a single item. Anyone reading the header or adapter code is likely to misread what each call produces. Please make the names say what the code does, with no change in behaviour.

Right now the fragment keeps a field called scheduler of type EventLoader. It is built in the constructor from the course table. It is used to load events in onItem and when the database version changes on resume, to register the fragment as callback, to clear on destroy, and to delete an event from the action menu. The name clashes with AlarmScheduler, which the same file also uses for isCompact, so a reader can easily think the two are related. Renaming the field to eventLoader matches its type and takes away that confusion.

The two formatting helpers are worse. formatDays builds a string of amount, space and unit short name for each dose, joined by ", ". Its own Javadoc opens with "Despite the name". formatPersonNames joins medicine names, and its Javadoc also admits the mismatch. Days are really shown elsewhere, through CommonUtils.describeDays in the adapter. So a reader seeing dosesText.setText(formatDays(...)) next to daysView.setText(describeDays(...)) can easily get confused. I am renaming them formatDoses and formatDrugNames. Those names match the views they fill, dosesText and drugNameText/drugNameView. With that, the "despite the name" wording in the comments can go. The comments keep their useful facts: the separator, and that an empty course gives "".

One alternative is to leave the names and just improve the comments. That is what the code already does, and it plainly has not worked, since the comments exist only to warn that the names lie. A wider option is to rename across other classes too. I am keeping this to one file. Both helpers are private, and the field is private too. So every caller is inside this class and I can update them all here: updateHeader, the adapter's getView, the menu handler, and the constructor, onItem, onDestroy and the other methods that use the field.

In updateHeader, AlarmScheduler.isCompact is called with (Context) getActivity(). Inside a fragment, getActivity() returns an activity, and an activity is already a Context. So the cast is probably redundant and I can drop it, as long as isCompact takes a Context or a supertype of the activity. I still need to look at that signature to be sure overload resolution does not change. In onList, the parameter named item is a List<Treatment>. I am renaming it list so it does not read like the single Treatment passed to onItem. The method body is empty, so nothing inside depends on the name.

Edge cases are few, because nothing here changes behaviour. I need every reference updated, or the build fails. That is easy to check, since all the uses are private to this class. The header logic stays the same: it is still hidden when reminders is null or empty, or when the screen is compact. The constructor still builds the loader once per instance, and the comment about retained fragments still holds. The delete path still passes getReminder(index) to deleteEvent.

For tests, no new behaviour needs pinning. The existing checks should still hold. The header should show the first reminder's doses as amount, space and unit short name joined by ", ", and its drug names joined. A course with no doses should give an empty dose string. Removing a reminder through the menu should still reach the loader's deleteEvent. A quick compile and a run through the header and list rows should confirm the renames are behaviour-neutral.